Some local variable names mislead readers about what they hold. In the thread detail screen, the settings manager is held under a "pref store" name. In the settings screen, a styled-attribute array is called a "typed value". These names should match what the variables actually are, so the code is easier to follow. Behaviour must not change.

In ThreadDetailFragment, vm.settingsManager is put into a local called prefStore. That local is then used twice: once to read its preferences, and once to reach its context so the key string for R.string.pref_proximity can be looked up. The result decides whether the proximity sensor listener gets registered. The name prefStore suggests a different abstraction from the settings manager it really is, so I'm renaming it to settings. That matches the source and keeps the condition short.

The same problem shows up in SettingsFragment. The result of obtainStyledAttributes is a TypedArray, not a TypedValue, so typedValue becomes typedArray. The getColor(0, 0) read and the recycle() call stay exactly as they are. Both renames are purely local, so no callers need updating. I'm not adding any test. The existing build and any proximity or tint behaviour checks should pass unchanged, because the preference key, the default of false, and the colour default of 0 all stay the same.